Several adapters and activities wrap calls in casts that do nothing. Examples are `(View)` around `findViewById` results and `(int)` around values that are already ints. These casts add noise and trigger redundant-cast warnings. The call sites should read cleanly and behave exactly as before.

In BuyHistoryAdapter, the view holder looks up `background_foot` and `view_bottom` with `itemView.findViewById` and wraps each result in a `(View)` cast. `setFooterVisible` does the same for `background_foot` on `footerView`. The target variable is a plain `View`, so the cast adds nothing. I drop the cast and keep the same lookup, the same hide-by-default behaviour, and the same `VdsAgent` calls. Nothing else changes, so footer visibility logic is untouched. The same cleanup goes across the other classes. Where a `(TextView)` or `(ImageView)` cast actually narrows the type, I leave it in place.

The numeric casts and the `(GoodsData)` cast are the only places that need care. Removing `(int)` around `DensityUtils.dp2px`/`dip2px` is valid only if those methods already return int. I should confirm that before dropping them. The same goes for the removed `(int)` around an int division, which is already integer division with the cast or without it. No behaviour test is really needed. A clean compile plus a quick check that the footer still hides and shows is enough.